The shared Setup object tracks device state through a set of booleans with meaningless names: featureOne to featureFourteen, allFeaturesEnabled, pendingFlagOne and pendingFlagTwo. In SAM, the checks read "feature three", "feature four" and "feature thirteen". Nothing says that one flag means "reset the SAM PCBs" or that another means "the SAM streams changed and must be reloaded from Setup". The same problem runs through BaudChange, MagCard and the other peripheral classes. Behaviour should stay exactly as it is. Each flag, and the comments that describe it, should say what the flag actually does, so the reset and stream-reload logic can be read and maintained.

At present SAM does two things with these flags. In resetPcbState it checks isFeatureThree. If that is set, it resets the PCBs. If isFeatureFour is also set, it toggles them and clears feature four. Finally it clears feature three. Before bPowerUpCommand, iPowerDown, iGetCardStatus and one other command path, it checks isAllFeaturesEnabled together with isFeatureThirteen. If both hold, it calls reinitStreams, which pulls deviceInput and deviceOutput from Setup and clears feature thirteen.

From the other classes the meaning is clear. BaudChange raises features one and three when the baud switch succeeds, so those are the smartcard and SAM "reset PCB" requests. Feature two is set only on an F6 or E6 acknowledgement, so it is the smartcard toggle. allFeaturesEnabled is set wherever Setup or BaudChange installs new streams, so it really means "streams were reinitialized". Each numbered feature from six onward except eight is a per-peripheral "streams changed" marker: nine for MagCard, twelve for BaudChange, thirteen for SAM. Feature eight's meaning is unclear, so I am leaving its name as it is rather than guessing.

I am doing this as a pure rename rather than restructuring, for example into a per-consumer map or an enum set. A rename keeps every read, write and clear in the same place, so the existing behaviour is preserved. In SAM the new names are samPcbReset, samPcbToggle, streamsReinitialized and samStreamsChanged. I also update the resetPcbState doc comment so it talks about the new names instead of "feature three/four".

Setup's fields, getters and setters all have to change at once, together with every caller: BaudChange, MagCard and the remaining peripheral classes. The pendingFlag pair becomes primaryPcbReset and secondaryPcbReset. Because these are package-private members, a missed caller will fail to compile rather than fail silently. Each setter also has to map to the same field as before. A test should pin down three things: a successful baud change leads SAM to reset, and toggle only when the toggle flag is set; both flags end up cleared after resetPcbState; and the SAM commands reload streams only when both streamsReinitialized and samStreamsChanged are true.